Two bugs on the title screen. On the "continue game" list, the arrow and the animated figure mark row loadIndex. Fire, however, loads a different slot when the saves are not in the first slots. For example, with saves only in slots 2 and 3, the marker sits on slot 1 while fire loads slot 2. The marker should sit on the slot that fire will load. Separately, in the help screen, scrolling down should stop once the last line of text is inside the help panel, not judged against the whole screen.

In the load list, the entries the player steps through are mapped to save slots by loadNenuNum, which probably holds 1-based slot numbers. Fire loads slot loadNenuNum[loadIndex] - 1. Both the arrow in drawRegion and the setAct(0) choice for saveRoleAv use the raw loadIndex as the row. The marker and the loaded slot agree only when the saved slots happen to be contiguous from the first one. I want both the arrow's y position and the animated figure to use loadNenuNum[loadIndex] - 1, matching what fire does. I don't want to change how fire picks its slot, because that part is already right. A test should save into slots 2 and 3 only, then open "继续游戏". It should check that saveRoleAv[1] is on act 0, press DOWN and check that saveRoleAv[2] is on act 0, then press fire and confirm the slot-3 data loads.

For help, the DOWN handler scrolls while FONT_ROW_SPACE + 5 + FONT_ROW_SPACE * helpContentArr.length + helpContentYOffset is greater than getHeight() - 3. That measures from the wrong top and against the full screen height. The text, however, sits in a 208 px panel centred vertically. I'll measure from (screenSize[1] - 208) / 2 + 5 and compare against (screenSize[1] + 208) / 2 - 3. Then scrolling continues until the last line fits inside the panel.

A test should keep pressing DOWN until the offset stops changing. It should then assert that the text bottom measured from the panel top fits in 208, and that UP moves the offset back by one FONT_ROW_SPACE.